The card-binding middleware has fallen behind the rest of the payment flow. The shared actions, the navigation layer and the metrics reporter have all been reworked, and the checkout and result-handling view models already use the new names. This middleware still refers to the old card-loading action, the old bind-card screen, the old router back call and the old reporter fields, so it no longer fits the code around it. It needs to work with the current APIs while keeping its behaviour the same: the same analytics event and parameters, the same navigation, and the same card-loading trigger.

Today the middleware reacts to the bind-card click in a fixed way. It builds a parameter map from the reporter's session id, then the reporter's common and extra params, then from_cards_list, then a description. It reports card_binding_started and routes to BindCardScreen.INSTANCE. For a back action with closeFlow set, it calls router.back() and returns the action. It also treats LoadUserCardsAction as the signal to start async card loading, and the result comes back through CardBindingLambda case 0. All of these names now belong to APIs that have been replaced.

I'm doing this as a straight rename, not a rework. LoadUserCardsAction becomes StartCardsLoadingAction. The bind-card destination now comes from FallbackProvider.INSTANCE in app.navigation, and router.back() becomes router.backTo(). On the reporter, session.id becomes sessionHolder.sessionId, and commonParams and extraParams become merchantParams and defaultParams. I'm keeping the MapExt.plus chain in the same nesting so the merge order, and therefore which value wins on a key clash, stays as it was. I'm assuming merchantParams takes the place of commonParams and defaultParams the place of extraParams. That mapping needs checking against the reporter, because getting it backwards would quietly change which value wins. The comments that still mention "common params, extra params" and router.back() should probably be updated as well.

The risky spots are navigation. I need to confirm that backTo() with no argument really does what back() did for closeFlow: leave the binding flow and not jump somewhere else, such as the root. FallbackProvider.INSTANCE also has to actually resolve to the bind-card screen when it is used as the Screen target. The other view models show that ContinueAction became RootAction, that token actions were renamed, and that router.close() became router.finish(EmptyResult.EMPTY). So the remaining users of the old action and router names elsewhere probably need the same treatment.

A test should cover three things. First, the bind-card click reports card_binding_started with session_id, the merged params in the right precedence, from_cards_list and the description, and navigates to the FallbackProvider screen. Second, a closeFlow back action calls backTo() and returns the action unchanged. Third, StartCardsLoadingAction still starts loading, while FetchCardFinishedAction still does not.